When a list's first page fails and shows the error view, a pull-up load-more can still run under it and advance the page. Tapping the error view's retry then loads the wrong page instead of reloading page 1. Retry should always fetch page 1 and show its items.

Today a failed refresh on the home list leaves the error view showing with zero items, but the refresh layout still accepts a load-more gesture. If the server comes back and the user pulls up, a load-more under the error view adds items and moves the list's page past 1. The retry handler behind the refresh button on the error view probably just repeats the last request, or loads from the current page, so the result is not a clean first page. The retry has to reset paging to page 1 and replace the adapter contents rather than append to them.

The test should pin this down. After the failure it triggers autoLoadMore, waits for 2 items and an idle RefreshState, then taps refresh. It expects 10 items, the content state, and page equal to 1. A related case is worth covering too: a page-1 reload that comes back empty must clear the list and show the empty view, not keep stale rows. The collect screen's onRetry should get the same check.